The SortOrder lookup table holds its array in a public field with a very long, unreadable name that carries a package path (com.draw...) different from the project's real package (com.evnelia...). Its local variables have unclear names as well. This misleads anyone reading or calling the class. The mapping needs short, descriptive names, with the same name style as the other enum lookup tables, while the mapped values stay the same.

At present SortOrderOrdinalMap builds an int array sized by SortOrder.values().length in its static block. It sets NEWEST, OLDEST, A_TO_Z and Z_TO_A to 1 through 4 by ordinal. Each assignment is wrapped in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The finished array is then published in a public static final field. The logic is fine. The trouble is naming: the field embeds a com.draw package path that does not match the com.evnelia package the class imports from. The temporary is called nArray and every catch parameter is a throwaway noSuchFieldError.

I rename the field to cases, the temporary to table, and the catch variables to ignored. That last name states that swallowing the error is deliberate. I keep the per-constant try blocks and the 1–4 values exactly as they are, because callers switch on these numbers.

SortOrderOrdinalMapCopy and SlideDirectionMapping get the same renames so the tables stay consistent. Every caller that reads the old field name must be updated to cases, and I still need to check where those are. A test should pin down that cases has one slot per SortOrder constant and that the four constants map to 1 through 4.